When the shuttle reports a task as cancelled through /shuttle/uploadRobotInfo, the callback is handled, but the task's own state is not set to cancelled, so it still looks active. A reported cancellation should leave the task marked CANCELLED, so that later lookups and repeat cancel requests see the real outcome.

In AutomaticTaskManager's status-upload handling, a status equal to TaskState.CANCELLED's status name only removes the robot's cached task through SendRobotTaskManager.removeCacheTaskInfo. It never updates deviceJob. The FINISHED_PARTIAL branch right below it does call setTaskState, so the cancelled branch is just missing that call. Anything that later reads taskManager.getTaskInfo(taskNo) still sees the old state. That matters for the cancel path, whose "already CANCELLED, return success" check then never fires for shuttle-cancelled tasks. The smallest fix is to set the state to CANCELLED in that branch, matching the partial-finish branch.

While I'm in there, the cancel and finish paths run their already-done checks only after sending the cancel or finish request to the scheduler. A repeat call therefore sends it again, so I'm moving those checks ahead of the request.

The test extends the existing callback test. After the auto task is cancelled, posting uploadRobotInfo with the task number and TASK_STATUS_CANCEL should return code 200 and leave the task in TaskState.CANCELLED. The earlier 500 for an empty status should stay as it is.